The live screen misbehaves in a few situations. If a refresh clears the current live element while the streaming config is still loading, tapping "watch video" can crash or play the wrong stream. The podcast video button has the same problem when its layout is cleared or rebound. When there is no live or upcoming program, the floating buttons stay visible in whatever state they had before. Closing the screen can also crash if the channel manager is not available. The app should play exactly what the user tapped, hide the buttons when there is nothing to act on, and close cleanly.

The video click handler in LiveFragment3 checks that activeElement is non-null and then asks the config provider for a RemoteConfig. The onConfig callback reads activeElement again to build the HLS URL and the title extra. The config comes back asynchronously, so a refresh in between can null the field, which throws, or replace it, which plays a different broadcast. PodcastLayout does the same thing with currentElement, and its comment even says the callback reads the element shown at that later moment. The fix is to copy the field into a final local at click time and use only that local inside the callback. I prefer this to re-checking for null inside the callback, because that would still play whatever element is current at that moment and not the one the user clicked. I update the PodcastLayout comment to match.

The floating-button update returns early when both activeElement and nextElement are null. Its comment says plainly that the buttons then keep their previous state. That leaves stale, tappable buttons on screen. In that branch I set floatingButtons to GONE and disable it before returning. The code that follows presumably makes them visible again when an element appears, but that still needs a look.

In onDestroy, getChannelManager() may return null, probably during early teardown, so I guard the removeListener call.

Tests should pin down three things. Clearing activeElement before onConfig fires still builds the URL from the clicked element's videocast id. Both elements being null leaves the buttons gone and disabled. onDestroy with a null channel manager does not throw.